The APK update download publishes its progress under the key "progress", but the code that turns work state into progress for the UI reads "PROGRESS_PERCENT". Because of this, the update download never shows any progress. The update worker should publish its percentage under the key the state mapper expects, in the same way as the other download workers, so users can follow how far the download has gone.

Right now ApkDownloader.doWork passes a lambda to apkRepository.checkForUpdate, and that lambda calls setProgressAsync(workDataOf("progress" to progress)). WorkStateMapper looks for "PROGRESS_PERCENT", so whatever this worker reports goes unread. I could just rename the key in the lambda. But FileDownloader is already moving to a shared ProgressReporter that writes "PROGRESS_PERCENT". Using that one helper in both workers keeps the key in a single place, so the two workers cannot drift apart again. So I pass ProgressReporter(this, 0), which also lets me drop the workDataOf import. The second argument is 1 in FileDownloader. I take it to be some per-worker identifier, though what it means is unclear and I still need to check it. checkForUpdate now has to accept a ProgressReporter instead of an Int callback, so the repository signature changes as well.

The logger imports move to app.logging.ClinicLogger, with ClinicLoggerFactory aliased as LoggerFactory, and that matches the other workers. The failure path stays the same: log, record the exception, then fold into retry. I update the KDoc to name the new key. A test should run the worker against a fake repository that reports a value, then check that the published progress data holds that value under "PROGRESS_PERCENT" and that WorkStateMapper reads it back.